The test methods in AmazonBillingTest carry numbered prefixes (job1, job2, job3, job4) that read like an execution order. That suggests the tests depend on one another or must run in sequence, which they should not. I want the names to describe only the behaviour each test checks, with no ordering numbers, so the suite reads clearly and nobody is misled into assuming an order. Test behaviour should stay exactly the same.

Each of the four tests in AmazonBillingTest begins with a "jobN" prefix. The first checks that setup asks the store (nativeIsAmazonAppStore(1)) and that the store's unpaid answer ends up where expected. The second buys pack1 and consumes pack2, then checks that the store's answer comes back. The third sends product data such as pack1's price so it reaches the game. The fourth sends a user data response and then looks at resume and stop. Each body builds its own listener responses, which suggests the tests probably do not rely on running in order. JUnit does not promise a method order either, unless a fix-method-order annotation is set, and I should check the class for one. So the numbers are noise at best and a false hint at worst.

I'll drop the prefixes and leave the descriptive tails. The first name, "SetupAsksTheStoreAndItsAnswerIsUnpaid", turns awkward once the number is gone. I'll reword it to askingTheStoreAtSetupEndsInItsUnpaidAnswer so it matches the "EndIn…" style of the second test. The bodies stay untouched, so what each test pins down is unchanged. Nothing else in the code calls these methods by name. I should still look for build or CI filters that select tests by the old names, and if the class does fix the method order, that ordering would now come from the new names.